The train list filter view contract still passes station data around as TrainStationModel. The screen that implements it, and the rest of the filter flow, work with TrainStationModelView. Showing the train list and opening a train's detail should use that same station type throughout, so no one has to convert between the two.

TrainListView declares showTrainList and showTrainDetail, and each takes a TrainStationModel. The new TrainListFilterActivity implements this interface and imports TrainStationModelView, not TrainStationModel. Its overrides therefore need to take the view-model type. Otherwise the presenter or the activity would have to map between the two classes at the interface boundary. The simplest fix is to change the parameter type in the interface and its import, and leave every other method signature as it is. That is better than adding overloads or a converter, which would keep two station types alive in the same contract.

Every other implementer of TrainListView probably needs its overrides updated as well. Any caller, most likely TrainFilterPresenter, has to pass TrainStationModelView when it calls these two methods. Those call sites still need to be checked. A test should confirm that the presenter hands a TrainStationModelView to showTrainList and showTrainDetail, with the same station data it used to pass.